The task classes in the Duke Sucellus plugin name their two injected dependencies inconsistently. The `SquireDukeSucellus` reference is called `duke` in some tasks, `context` in others and `plugin` elsewhere. The `EventTracker` obtained from `getTracker()` is called `supplies`, `context`, `location`, `gameState` or `state`, depending on the file. Because one name means different things in different files (`context` is the tracker in one task and the plugin in another), readers keep misreading which object is in use. Every task should use the same two names for these fields and constructor parameters. Behaviour must not change.

In `DestroySpareIngredientsTask` the constructor takes a `SquireDukeSucellus` named `duke` and stores `duke.getTracker()` in a field called `supplies`. `run()` reads `getFirstHits`, `getSecondHits` and `getThirdHits` from `supplies`. When its inventory check passes and no matching item is found, it calls `duke.setLoaded` and `duke.setReady`. Nothing about that is wrong at runtime. The problem is that the sibling tasks use a different vocabulary. `CollectPoisonTask` and `CollectSaltTask` call the tracker `context`. `CollectMuscaMushroom` and `WalkToArderMushroom` use `context` for the plugin and `gameState` for the tracker. `ExitArderArea` already uses `plugin`, but it calls the tracker `state`. With names that shift like this, cross-file reading is error-prone.

I'll standardise on `plugin` for the `SquireDukeSucellus` instance and `tracker` for the `EventTracker`. `plugin` is already in use in `ExitArderArea`. `tracker` matches the accessor `getTracker()` exactly, so the field name says where the value comes from. I considered keeping `duke`, since it is the most common name for the plugin here. However, it says less about what the object is than `plugin` does, and `ExitArderArea` already points the other way. Extracting a shared base class that holds both fields is also tempting, because every task repeats the same constructor. That would change the class hierarchy and how injection works for each task, though, which goes beyond a naming cleanup. I'll leave it for later.

The rename covers the field declarations, the constructor parameters and the assignments, plus every read in `run()`. That includes the `setLoaded`/`setReady` calls in this file and `setReady(true)` in `EatFoodTask`. I'll also update `CollectPoisonTask`, `DepositSalaxSaltTask`, `CollectSaltTask`, `EatFoodTask`, `CollectMuscaMushroom`, `WalkToArderMushroom`, `CollectMushroomsTask`, `ExitArderArea` and any other task that takes these dependencies. Visibility modifiers stay exactly as they are, `final` in some files and `private final` in others. The constructors keep their `@Inject` annotations and their parameter types, so dependency injection wiring is unaffected. Before finishing I should check that no local variable or lambda parameter in these files is already named `plugin` or `tracker`, since a rename could silently shadow or capture it. The lambdas shown use `item`, `gameObject` and `x`, but other task files still need a look.

No logic changes, so a test only needs to confirm that behaviour is identical. The project should compile, which catches any missed reference. Each task should still be constructed through injection with the tracker taken from the plugin. For `DestroySpareIngredientsTask`, given tracker hit counts and inventory contents, `run()` should return the same values as before and set the same loaded and ready flags on the plugin.